The request class that fetches the saved address list is named as if it were a general paged-list request, but it only ever builds the address-list call (ten items per page by default, with an option to ask for the default address). Anyone reading the address screen or the order screen's default-address lookup can easily assume it is reusable for other lists. Give it a name that says it belongs to addresses, and leave its behaviour unchanged.

Today the address list screen builds a `PagedListRequest` in four places: initial load, `onReload`, load-more and `onRefresh`. Each sets a page and hands the request to `RequestTask2`. The class's own doc comment says it builds one page of the address list, and its fields (`isDefault`, `page`, `pageSize` of 10) are address-specific. `CreateOrderActivity` also uses it to fetch the default address through `markDefault()`. So the generic name is the only problem. It invites reuse for unrelated lists that this request cannot serve.

I am renaming the class to `AddressListRequest` and keeping it in the same request package. That is cleaner than adding an address-specific subclass or wrapper around a generic base, because no generic behaviour exists to share. The class is final and has one purpose. Every call site keeps calling the same `setPage` and `markDefault`, so the request body and paging should stay exactly as they are. In this activity the change is limited to the import and the four constructor calls. The load-more page arithmetic is untouched.

Beyond the class file, this activity and `CreateOrderActivity`, the instrumentation test `AddressListActivityTest` constructs the request directly in `serverAddresses()` and needs the new name. I still need to search the project for any other reference, including reflection or string-based lookups, that the compiler would not catch. For tests, a clean build is the main check. The existing test, which posts the request and reads back `getAddresses()`, should keep passing unchanged and confirm that the server contract is the same.